The error-code screen looks up its views by fetching each one as a plain View and then casting it to TextView, ImageView, Button or ListView at every call site. This pattern is noisy, shows up as redundant-cast warnings, and makes the code harder to read. It also differs from the typed lookups already used in places such as the OBD update screen. The screen should get each view at the type it needs, directly and consistently. Behaviour must not change: the title text, the click handlers, the list adapter and the empty-list message should all work exactly as they do now.

Right now ErrorCodeActivity wraps every findViewById call as findViewById<View>(id) and then casts the result with an explicit "as". This covers the title TextView in initialisation, the three setClickMethod registrations for iv_back, tv_refresh and btn_clean, and the ListView that receives the ErrorCodeAdapter. It also covers tv_msg, whose visibility switches between VISIBLE and GONE depending on whether list is empty. That visibility code appears twice, once in each result-handling branch. The generic parameter already lets the compiler infer the target type, so asking for View and casting afterwards only adds parentheses and casts at each site.

My plan is to pass the concrete type as the type argument: findViewById<TextView>, findViewById<ImageView>, findViewById<Button>, findViewById<ListView>. The calls then read as plain expressions with no cast. I'm keeping the same class each call site casts to today. tv_refresh is cast to ImageView even though its name suggests text, so I'll keep ImageView there and not guess at the layout. Changing the type could change what setClickMethod receives or could fail at runtime. If the name turns out to be misleading, that belongs in a separate task. I'm also not caching views in fields or switching to view binding. Either would be a bigger structural change, and the aim here is a purely mechanical cleanup that matches what's being done in OBDUpdateActivity at the same time.

Behaviour should stay the same. A typed findViewById still does an unchecked cast internally, so a view that is missing or has the wrong type fails the same way as before. The repeated lookups of tv_msg and listView inside both the success and second-result branches stay as repeated lookups. I'll convert both copies so the two branches keep matching. The FAULT branch and the report-writing condition on title are left alone.

There isn't much for a test to assert beyond what exists now. A smoke test of the activity could check three things: the title passed through the intent appears in tv_title, the back, refresh and clean controls still respond to clicks, and an empty result shows tv_msg while a non-empty result hides it and fills the ListView. Mostly, the build should compile with no new warnings.